NLOStatusSubscription receives EventBus status updates without tying its EventBus registration to whether anyone is subscribed. It should start listening when a subscription is made and stop once no NLO subjects remain or everything is cleared. That way status events reach subscribers, and an idle instance stays off the bus.

Right now `subscribe` only looks up or creates a `BehaviorSubject` in `nloSubjects` keyed by `href`. The unsubscribe path drops the entry once its subject has no observers. `clearAll` completes every subject and clears the map. None of these touch EventBus registration, so the instance's event handlers are not registered on demand. Any registration done elsewhere would keep the object on the bus after it has no work left. I want registration to follow the lifetime of the map.

So `subscribe` registers `this@NLOStatusSubscription` first, guarded by `isRegistered`, because EventBus complains on double registration and subscribe runs repeatedly. On unsubscribe, after removing an entry, I unregister only if `nloSubjects` is now empty. A subject that still has observers keeps its entry, so unregistering earlier would starve those observers. `clearAll` unregisters unconditionally, again guarded. Tests should pin that the instance is registered after the first subscribe, and stays registered while any href remains. It should be unregistered after the last removal or after `clearAll`, and repeated subscribe calls must not throw.